Every screen built on AbstractCompatActivity carries its own identical handler that closes the screen when the toolbar's up button is tapped. The copies invite drift, and new screens must remember to add one. Up-button handling should live in one shared place, so every screen behaves the same.

Right now MapActivity, like GlobalMessageActivity, RoutePlannerActivity, ListSelectorActivity, PriceInfoActivity, DeparturesActivity, LineSearchActivity, MapLayerSelector, StopSelectorActivity and DirectionSelectorActivity, overrides onOptionsItemSelected. Each one calls finish() and returns true when the item id is android.R.id.home, and otherwise defers to super. These are copies of one behaviour. Since all of them extend AbstractCompatActivity, which already sets up the toolbar as the action bar, the natural home for the override is that base class. I'll move it there, document it in the class comment, and delete each copy with its now-unused MenuItem import.

DeparturesActivity extends AbstractDeparturesActivity, so I need to check that this chain probably reaches AbstractCompatActivity. I also need to check that nothing else in the chain handles home differently. Other items still reach super, so menus in subclasses keep working. A test should pin down that selecting home on any such screen finishes it and returns true.